The flow that watches one mission pack goes through a generic dispatcher selected by a bare numeric code, so it is unclear what it emits. The download jobs need it to reliably emit the matching pack with its assets and downloads, re-emitting on table changes.

Right now observeSeasonsByZensaLia hands createFlow a LambdaDispatcher(16, zensaLiaId, this). Nothing at the call site says which read code 16 selects or what type comes out. AssetLookupJob and fetchDownloadsByAsset need to cast the emission to MissionPackWithRelations and read its assets and downloads. FileDownloadRequest also holds a LambdaDispatcher for progress, and I am turning that into a plain function type.

Instead of adding another dispatcher code, I give createFlow a lambda. It runs the SeasonZensaLiaReader read that getAllWalkings already uses, casts the result to a list of MissionPackWithRelations and keeps the first entry whose entity.id equals zensaLiaId. The flow still watches season, asset_download, asset and mission_pack. Each emission now reads every pack, which is probably fine for small tables. When no pack matches, the flow emits null. AssetLookupJob casts to a non-null type, so I still need to check that case there. Tests should pin down that the right pack is chosen by id, that an unknown id gives null, and that a write to any watched table produces a new emission.